The page service interface misleads anyone who reads it. Its comment says most methods take the acting userId, but the implementation works per site and the parameters are site ids. Many method names describe something other than what the method does. copyPage only checks whether a name or link is taken. getNextPage creates a page. listPagesOfLanguage filters by template. I want the interface, its implementation and its callers to use names and parameter names that say what each method really does, with no change in behaviour, so callers stop picking the wrong method.

Today the PageService interface and its implementation, PageDao, mostly agree by position and type but not by meaning. The interface comment claims most methods take the acting userId. PageDao, and every call from ConnectionPool, passes a siteId in those slots, and PageDao uses it to choose the site's tables. Java matches arguments by position, so nothing is broken at runtime: types line up (long, long, String), and the parameter names are simply wrong. The method names are worse. In PageDao, getNextPage creates a page row and returns it. copyPage writes nothing and returns whether the name or link is still free in the section. hasPageName checks whether an _xml row exists for a language. getParentPage reloads the page's own row for its language. getPageUrl returns the realname. listPagesOfLanguage filters by templateId.

Two names are easy to confuse with each other. The method called listPagesInRange actually returns pages whose begin_date falls on one calendar day. The one called listChildPages takes a from and to range. ConnectionPool already exposes sensible names such as createPage, updatePage, getPagesByTemplate, loadPageRealization and getPagesModified, but its bodies delegate to the misleading store methods, which is exactly where a future edit could call the wrong one.

I'm renaming rather than adding new, correctly named methods next to the old ones. Keeping both would double the surface and leave the trap in place. Each method gets a name that describes its behaviour, mostly mirroring the ConnectionPool wrapper that calls it: createPage, updatePage, getPages, getPagesByTemplate, getPageRealizations, loadPageRealization, hasPageLanguage, getPageRealName. The day-based query becomes listPagesPublishedOn. The from/to one takes the now-free name listPagesInRange. copyPage becomes checkPageName, since it checks link as well as name, and findPagesByName becomes findPagesByLink, since it matches on page link and section link. listPageIds becomes listPagesOf, and the table-copying createPage overload becomes copyPageTable. Parameter names follow what PageDao does, for example searchPages gets name, sectionName, authorName, status, siteId, sortMode and ascending. I also rewrite the interface comment to say every method takes the siteId of the site whose tables it works on.

The risky part is the listPagesInRange swap. Any caller still using the old name would compile against the new, different signature, because both take three longs, and would silently return other data. So I have to check every call site of listPagesInRange and listChildPages by hand rather than trust the compiler. On copyPageTable, SiteDao passes srcSiteId and siteId as the third and fourth arguments. I need to confirm what PageDao does with those values before settling on their parameter names, so the names describe them correctly.

Beyond the interface, PageDao's method names must change to match. ConnectionPool's delegations change too: loadSiteTree, createPage, updatePage, getPages, getPagesByTemplate, getPageRealizations, loadPageRealization, findPagesByLink, checkDataLink, hasPageLanguage, getTitle, getPagesModified and getAuthorPages. The site-copy code in SiteDao also needs updating. I'll search for any other PageService users, such as tests or tools, that still call the old names.

Tests should pin down that behaviour is unchanged. getPagesModified must still return pages from the from/to range, and getAuthorPages must still return pages published on a single day, so the swap can't cross. checkDataLink must still return false for a duplicate name or link in the same section. hasPageLanguage must still report whether a language row exists. Beyond that, a clean compile of all implementers is the main guard.